The UI classes in app.ui spell out Kotlin runtime types in full at every use: kotlin.Unit, kotlin.jvm.functions.Function1/2/3 and kotlin.jvm.internal.Intrinsics. This makes long lines, such as the composer key-hash checks, harder to read, and it clashes with the rest of the imports. The imports are also out of order: components.Avatars comes before com.google.android.gms. I want ScreenLambda and the sibling screen classes to read cleanly, with these Kotlin types imported and the import groups in a consistent alphabetical order. Runtime behaviour must stay exactly the same.

ScreenLambda is a Function3 whose invoke switches on branch and casts receiver, first, second and target differently in each case. The logic works. The noise comes from how the Kotlin runtime types are written. The class declaration names kotlin.jvm.functions.Function3 in full. Unit.INSTANCE is reached through kotlin.Unit. Every parameter check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Branch 0 casts target to kotlin.jvm.functions.Function2, and the lazy-item branch casts callbackSlot to kotlin.jvm.functions.Function1. The key-hash conditions, such as composer.O || !kotlin.jvm.internal.Intrinsics.areEqual(composer.H(), compositionIndex), bury the actual comparison under the package path.

My fix is to add single-type imports for kotlin.Unit, Function1, Function2, Function3 and Intrinsics, and then use the simple names everywhere. I prefer this to a kotlin.jvm.functions.* wildcard. Single-type imports make it obvious which arity each class relies on. They also cannot quietly pull in a name that collides with something else. I am also regrouping the imports alphabetically: P, app, com, components, java, kotlin. Since '.' sorts before 'p', com.google.android.gms.internal.ads.F6 belongs ahead of components.Avatars, so those two swap. The stray blank line after the package statement goes away too, to match the layout the sibling files end up with.

The class Javadoc says branch 0 takes kotlin.jvm.functions.Function2. I am shortening that to Function2 so the comment matches the code. Since Function2 is now imported in the file, the shorter name is still clear.

The main risk in this kind of cleanup is name resolution. A single-type import shadows a same-named top-level type in the same package. So if app.ui, or any package this file pulls from, already has its own Unit, Function1 or Intrinsics, my imports would win and the behaviour would change silently. I still need to check app.ui for such names before committing. The short packages used here, such as S, z, C0 and b4, are always referenced by qualified names like S.q_2, so those should not be affected. Nothing else in the file should move: the flags masks (flags & 0x11) == 16, the (flags & 6) == 0 settling step, the resource ids and the cast targets all stay byte-for-byte the same. The compiled output should be identical apart from the line numbers in the debug information.

The same treatment goes to the sibling Function3 classes: LedgerFormContent, EntryCard and SettingsSectionsContent. Each gets the Kotlin imports it actually uses. SettingsSectionsContent also needs Function0. The imports get the same group ordering. In EntryCard and SettingsSectionsContent, the "@Override // kotlin.jvm.functions.Function3" comments become "// Function3". Further files in app.ui probably need the same pass, so I will search for remaining kotlin.jvm. references across the package.

For verification, the main check is that the module compiles with no new ambiguity errors. The existing behaviour tests for these lambdas should pass unchanged. A useful check would invoke ScreenLambda branch 0 with a Function2 target and confirm that it is called with (composer, 0) unless the flags and composer.y() allow a skip. It would also pass a mismatched target and confirm it still throws ClassCastException. That would show the import of Function2 resolves to the Kotlin interface and not to some local type.